When a fingerprint is recognised, the dialog shows the success icon and text for a short moment before it reports success and closes. If the user presses cancel during that moment, the success is still reported afterwards, and the password gets filled in even though the user backed out. A pending close after an error can likewise fire after the dialog is gone. Once the dialog is dismissed, nothing from it should happen later. Pausing and resuming during the success moment should still end in a report, and not in a second scan.

Right now onSucceeded sets the success icon and text, then uses icon.postDelayed to call callback.onFingerprintSuccess() and dismiss() after SUCCESS_DELAY_MILLIS. The error path does the same with ERROR_TIMEOUT_MILLIS to close the dialog. onDismiss only removes resetErrorTextRunnable from errorTextView. Nothing removes the success or error-close runnables. So if the user cancels during the success delay, the posted runnable still runs, reports success, and the caller fills in the password.

I could add icon.removeCallbacks in onDismiss, but I don't trust it. By onDismiss the dialog's views are probably already detached, and a view that is no longer attached most likely cannot reach a runnable it posted to its window's handler while it was attached. So I'll move both delayed actions onto a Handler bound to the main looper that the fragment owns. I'll keep each runnable in a field, successRunnable and closeAfterErrorRunnable, so I can always remove it no matter what state the views are in. I'll leave a comment on the handler field saying why it is not the views' queue, so nobody moves it back.

Keeping successRunnable in a field also fixes pause and resume. onPause already stops the scan. It should also hold back a pending success report, so the callback does not fire while the fragment is paused. onResume then checks successRunnable. If a success is pending, it posts the runnable again with the full delay instead of calling startAuth, so resuming does not start a fresh scan over an already recognised finger. The runnable sets successRunnable to null when it runs. onDismiss removes both runnables and also clears successRunnable, because the dialog can be shown again and a later showing must scan, not replay an old success. I'm not nulling closeAfterErrorRunnable, because nothing branches on it. Removing it is enough. Removing a runnable that was never posted, or passing null to removeCallbacks, should be harmless, but I want to confirm that on the platform version we target.

There is a related case in onSucceeded. If an error text reset is still pending from an earlier failed attempt, it could overwrite the success message within the delay. So onSucceeded should first remove resetErrorTextRunnable from errorTextView. The views are still attached there, so the view's own queue works. The onDismiss comment needs updating to say it now drops the success report and the error close as well.

For the test, the session test fits: after logging out with a fingerprint enrolled, press the fingerprint button, deliver a success through the scanning helper, click cancel_button on the latest dialog, then idle past the success delay and assert the password field is still empty. That needs the R utility import there to look up the button id. The existing part of the test, where a scan completes and the password gets filled in, should keep passing, which shows the normal success path is intact.